After rotating the screen or otherwise recreating the Arithmatic quiz, the question counter comes back one lower than it was saved. Progress appears to slip backwards on every restore. The saved position should be restored exactly as it was stored, and a fresh start should still produce a first question.

In onCreate, when savedInstanceState is non-null, qNumber is read from the RESTORE string and then reduced by one. The default is "1", so with no saved value the decrement gives 0, which mainFunc treats as the cue to create a first question. That decrement is the bug. A stored position comes back one short, so after each recreation the user is put back a question. I want to read the value as stored and change the default to "0". That keeps the no-value path landing on 0 for mainFunc. I am not moving the adjustment to the saving side, because a plain round trip is easier to reason about.

What still needs a look is whatever writes RESTORE in onSaveInstanceState. I need to confirm it stores qNumber itself and not qNumber plus one, which the old decrement may have been compensating for. If it did add one, restore would now land a question ahead. A test should rotate mid-quiz and check that qNumber is unchanged. It should also check that a bundle without RESTORE gives 0 and a first question.